The xpopup `PopupInfo` class is imported under misleading aliases such as `PopupCallback`, `PopupConfirmCallback` and `vl1` across the project. These names suggest a callback rather than a settings object, which confuses readers. Every popup setup should refer to `PopupInfo` by its real name instead.

In this file the popup settings object comes from `com.lxj.xpopup.core.PopupInfo` but is imported as `PopupCallback`. It is then built with `PopupCallback().apply { maxWidth = activity.screenWidth }` and assigned to `ConfirmPopupView.popupInfo`. The alias hides that this is the same `PopupInfo` type the property expects. The same alias, and variants like `PopupConfirmCallback` and `vl1`, appear in many other files. So anyone reading popup code has to look up the import to learn what the object is.

I'll drop the alias and use `PopupInfo` directly in the import and at the construction site. I'm not adding a typealias or wrapper, because that would keep the misleading name alive. Nothing changes at runtime: it is the same class, constructor and `maxWidth` setting. I still need to check that no other `PopupInfo` symbol in the `unnamed` package would clash with the plain import. Every other file using these aliases has to change too. Compiling the project is the real check, since a missed alias fails to resolve. There is no behavior for a test to pin down.